BallPool is the one game screen that still extends AppCompatActivity directly and leans on helper classes that the rest of the games are moving away from. The ChopChop and GrumpyGorilla screens already sit on the shared BaseActivity and use the common AdHelpers utilities. BallPool should follow the same base class and shared helpers so it keeps building once the old helpers are retired. Its user-visible behaviour must stay the same: the offline error dialog's "Ok" button, the fullscreen video view and the delayed exit-dialog action.

Right now BallPool extends AppCompatActivity. It pulls in LayoutHelper.addView to attach the fullscreen custom view to the decor FrameLayout with -1, -1 sizing. It posts a UiActionRunnable2 with code 14 after 1200 ms when it shows the exit dialog. Inside the WebViewClient's onReceivedError it builds ExitToMainOneClickListener with a bare `this`, using code 5. That `this` sits inside the anonymous client, so it probably refers to the client and not the activity. That is fragile at best. The other game screens are being moved onto BaseActivity and shared helpers. UiActionRunnable2 is also being dropped elsewhere, so BallPool has to stop depending on these pieces.

I'll switch the superclass to BaseActivity, matching ChopChop and GrumpyGorilla. I'll swap the layout call for AdHelpers.addViewToLayout with the same -1, -1 arguments and the same decor view target. The delayed exit-dialog runnable becomes a flip-delay task that still takes the activity and code 14 and keeps the 1200 ms delay. The FlipDelayTask name is being taken off FlipCompleteListener's usages at the same time, so I need to confirm the two callers don't expect conflicting behaviour from it. For the error dialog, I'd rather not hand the listener a raw object. I'll wrap BallPool.this explicitly in a small BallPool-specific exit handler. That makes the target unambiguous and keeps the listener free of any direct tie to this activity class. Code 5 stays as is.

I still need to check that BaseActivity supplies everything BallPool uses from AppCompatActivity, such as setRequestedOrientation, getWindow and the AlertDialog context. I also need to check that the listener's constructor signature accepts the new handler type. A test should pin down three things: tapping "Ok" on the offline dialog returns to the main screen; entering fullscreen video still fills the decor view; and the exit dialog's delayed action fires after 1200 ms.